The scan step of device setup never starts a scan. When the user reaches it after granting permission, no device is ever found unless something calls the found-device handler from outside. The setup cannot complete on its own. The finish screen also has no name for the device that was found. The scan should start by itself, go on with the first device of the chosen model, and keep that device's name for the rest of the setup.

Today ScanDeviceFragment only builds its host view in onCreateView. The actual work is in onDeviceFound. For a sensor, that method builds an NDBleAssociationConfig under the first gateway and associates the device. For a Cube, it goes the cloud or BLE Wi-Fi route. Nothing in the fragment triggers it, which is why the old test had to call onDeviceFound by hand. The fix is to start the scan in onViewCreated using the deviceModel from the shared DeviceSetupViewModel, through the same scanBle helper that ScanBleDeviceFragment now uses.

A scan can report the same device, or several devices, more than once. A local flag makes sure only the first hit is handled, so the association runs once. If deviceModel is null, no scan starts. onDeviceFound also stores device.defaultName in the view model's deviceName, so the finish step can show it. The test should run the whole add-device flow. It should check that the sensor sits under gw1 with its MAC as uuid, skip the dealer step, and check the text "Thermo Pixi is ready."